The store tests don't test the store the app actually opens. They build their own Realm configuration and run under a plain Android Application, so the app's own startup setup, including its schema version and migration, is never exercised. If a user upgrades with an existing version-one store on the device, nothing shows that the app migrates it correctly. The tests should open the store exactly as the app's start leaves it configured. There should also be a test showing that a version-one store file is brought up to the current schema when the app opens it.

Right now the test class is annotated to run under `android.app.Application`, so the app's own Application class never runs. Its `open()` helper calls `Realm.init(app)` and installs a hand-made default configuration named "default.realm" with `schemaVersion(2)`. That configuration has no migration attached. The tests only prove that a store the test itself configured behaves, not the store the app sets up. Worse, if the app's startup and the test ever disagree on version or migration, the tests would stay green while real users hit a failure.

The fix is to stop duplicating the app's setup in the test. I will drop the `@Config` override so Robolectric runs the app's real Application. For that to work, the manifest probably needs to declare it, which I should confirm. Then `open()` reduces to `Realm.getDefaultInstance()`, relying on whatever the app's start already configured. I prefer this to keeping a test-side configuration that copies the app's migration, because a copy could drift from the real one. The `RealmConfiguration` and `Config` imports go away. No other code file needs to change, assuming the app's start already sets the default configuration with version 2 and a migration. That needs a look before I rely on it.

The new test has to reproduce an old store on disk. I take the file path from the currently open `realm.getPath()` and close the instance. I overwrite the file with a version-one store containing a Program "p1" with `exerciseDuration` 45 and an exercise list, an Exercise "e1", and a ProgramExercise row linking to "e1". This is written in the form the Realm under test reads. Then I reopen through `open()`.

The test should pin down several things after the reopen:
- `realm.getVersion()` is 2.
- The program's new `latestUpdate` defaults to -1 and its `name` to the empty string.
- Its existing `exerciseDuration` of 45 survives.
- Its exercises list is empty and no ProgramExercise rows remain.
- Exercise "e1" also gets `latestUpdate` -1.

Lookups should go through `Repositories` so the test uses the same access path as the app.